The location update service stops reporting locations whenever the location settings check fails, for example when location is switched off. The callback then never fires, even after the user turns location back on. The service should still request updates in that case so that locations start arriving once the settings are satisfied. Separately, the "location is off" dialog the service raises as an overlay crashes or does nothing on devices where the app lacks draw-over-other-apps permission. It also cannot be shown on Android versions before O. Both cases need to work.

Right now checkSettingsAndStartLocationUpdates calls startLocationUpdates only from the success path of the settings check. In the failure listener it casts a ResolvableApiException and then does nothing with it. A service cannot start resolution UI anyway, so when location is off, no request is ever registered and the callback stays silent. I'm adding a startLocationUpdates() call at the end of the failure listener, after the instanceof block, so updates are requested in both paths. The fused provider should then deliver results once settings are satisfied. I'll update the method's doc comment so it no longer says the callback never fires. A test should check that a failing settings task still leads to a location request being made.

showDialog builds an AlertDialog from the application context and sets its window type to TYPE_APPLICATION_OVERLAY unconditionally. That constant only exists from API 26. Below O the window type has to be TYPE_SYSTEM_ALERT, so I'll pick the type based on Build.VERSION.SDK_INT. From M onward, adding either overlay window also needs the draw-over-other-apps permission. Without it, adding the window will probably fail with an exception.

I could catch that failure after the fact, but checking Settings.canDrawOverlays up front is clearer. If the permission is missing, I send the user to ACTION_MANAGE_OVERLAY_PERMISSION for this package and return without building the dialog. Because this is launched from a service, the intent needs FLAG_ACTIVITY_NEW_TASK. This adds imports for Uri and Settings. The dialog is not retried after the user grants permission, so it appears on the next showDialog call. Tests should cover three things: missing permission opens the settings screen and shows no dialog, granted permission shows the dialog, and the window type matches the SDK level.